In the result message view, the two helpers that work out the displayed junk amount, getJunkSize and getJunkSizeHours, keep their result in a local variable called junkCeed. The name is unclear and does not say what the value is, which makes the code harder to read. The variable should get a name that describes the value, with no change to what either method returns.

Both getJunkSize and getJunkSizeHours declare a local String junkCeed that starts at "0". Unless App.isCheckCanceled is set, each method assigns it in one of three branches and then returns it. In getJunkSize the value is "0" when days is 0, a random number below days*50 on the elapsed-days path, or a random number from 150 up in the other branch. getJunkSizeHours does the same kind of thing with hours: 2*hours plus a random number below hours*4, or a random number from 100 up in its else branch. The name junkCeed is unclear. Since the methods are named after the junk size, junkSize fits, and it lines up the variable with the method names.

This is a pure rename inside two method bodies. I have to replace every use: the declaration, each assignment, and the return in both methods. The variable is local, so nothing outside these methods can refer to it and no other file has to change. I will not touch the random ranges, the day and hour arithmetic, or the canceled check. Behaviour stays the same, so the only thing to check is that the class still compiles. No new test is needed beyond whatever already covers these outputs.